The store that pairs each clip audio track with an overlay state cannot do its job: the shared two-field grouping class it relies on has no fields, no constructor and no value equality. Kind 5 of this class should hold an overlay state and its track, and two instances should compare equal when their kind and both values match, so that pairs can be built, kept and compared.

Today this class only extends DataClassSuperBase, and its comment says it is held and compared but never built. Whatever fills tracksState needs to create a pair from an overlay state and a track, and later read the track back (A01) to decide which previous pairs survive a new input. Nothing here allows either. I will add a final int kind and two final Object slots, A00 and A01, with a constructor taking (a00, a01, kind). Kind 5 means an overlay state in A00 and a track in A01, and I will record that in the class comment. A plain Pair type would also work, but the code already uses this kind-tagged shape, so filling it in keeps the call sites as they are.

Equality has to cover all three parts. kind is included, so two instances with the same values but different kinds are not equal. For the values I use ArgumentChecks.areEqual, so null fields compare without throwing. hashCode folds kind and both values with 31 and counts a null as 0, which keeps it consistent with equals. The equals check uses instanceof. Tests should cover: equal triples being equal with the same hash; a differing kind or either field breaking equality; null fields; and the store keeping only those previous pairs whose track is still in the new input.